The MD5 helper on Source builds its hex string by calling String.format once per digest byte. That is needless work on a path hit for every uploaded file. It should produce the same 32 lower-case hex digits the remote listing expects, with less overhead.

Today md5 digests the bytes, then loops over the 16 digest bytes, appending String.format("%02x", b) for each one into a StringBuilder. That is one formatter parse and allocation per byte, repeated for every file that gets hashed. The output format is fixed: the comment says the remote listing compares against 32 lower-case hex digits, so whatever replaces the loop must match that exactly. I can do it with a single format call by wrapping the digest in new BigInteger(1, digest) and formatting with %032x. The signum of 1 keeps the value non-negative, so a high first bit never gives a minus sign. %x is lower-case. The width of 032 restores any leading zeros that BigInteger would otherwise drop. A hand-written nibble lookup table would be faster still, but it is more code than this small helper warrants. The NoSuchAlgorithmException handling stays as it is.

A test should check md5 against a known MD5 vector. It should also cover a digest whose first byte is below 0x10, because that is where dropped padding would show up as a 30- or 31-character string. It should confirm the result is always exactly 32 characters long and always lower-case. Callers that store hashes, such as the hashCache updates in RebelAction, probably need no change, since the string form stays the same.